In the notification-building method of DownloadService, a local variable is named mNotifyBuilder. The "m" prefix is the project's marker for member fields, so a local with that prefix misleads readers and trips style checks. The variable should be renamed to a plain local name, with no change in behaviour.

The method gets the NotificationManager, then builds a NotificationCompat.Builder with ticker, title, text, small icon and auto-cancel off. It sets progress on the builder and calls build() to get the Notification. The builder is held in a final local called mNotifyBuilder. The "m" prefix is the Android convention for instance fields, so the name suggests state that outlives the call, which is not the case. Renaming it to notifyBuilder fixes that. The field convention is the reason for the change, so I drop the prefix rather than choose some other name.

The variable is local, so only its declaration and its two uses need to change: the setProgress call and the build call. Nothing outside the method can refer to it. The builder chain and its arguments stay the same, and so does the code that follows, which creates the broadcast intent for ACTION_NOTIFICATION_CLICKED. No new test is needed. Existing notification tests should still pass, and the code should compile with no remaining references to the old name.